In the my-item history list, tapping a row or its delete icon while the list is changing can act on a row that is no longer in the adapter. Taps on such rows should be ignored, so a stale position never drives selection, refresh or deletion.

In MyItemHistoryAdapter, the click listeners are set on the view holder's item view and on the ivDelete icon. Each one refreshes the old row with notifyItemChanged(selectedPosition) when selectedPosition is at least zero, and then moves the selection, probably to the holder's current adapterPosition. If the holder has just been removed, or is mid-animation after a data change, adapterPosition is RecyclerView.NO_POSITION, which is -1. The listener then runs with that value, and the selection or deletion lands on an invalid index.

I plan to add an early return@setOnClickListener at the top of both listeners, placed after the log call and before the old row is refreshed, whenever adapterPosition equals NO_POSITION. That way nothing changes in state for a stale tap. I'd rather guard at the click site than catch a bad index further down, because the later callbacks probably assume a valid position. A test should tap a row that is being removed and check that selectedPosition and the item list stay the same.